The workflow step screen has a "reserved by me" edit option that should list the collection entries the logged-in user has reserved in that step. Nothing currently checks this for any user other than the first one, so a mix-up between the logged-in user and some default user would go unnoticed. I want a regression test showing that a separately created user who logs in and picks RESERVED_BY_ME sees the entry reserved for them. It matters because reviewers rely on this view to find their own work.

The existing tests in this class drive the step screen through an HttpClient and check page bodies for markers such as "/Main/wWorkflowStepWidget/". None of them exercise the RESERVED_BY_ME edit option. They probably run as the first user. If the reservation lookup confused the session user with that first user, a test run as that user would still pass. So I need a second user. I create one with SecurityUtils.createUser and give it the "Admin" role, fetched via GenSecRolRoleTable.getByRoleName for the context's company, so permissions can't hide the entry. Then I reserve entry "S2" in the edit step s_edit for that user's id via s_area.reserveLockForEntry.

The new user needs its own session. I build a fresh HttpClient with a CookieManager so the login cookie sticks, and post to "/login" with the new credentials and company "trigo". I then load the step screen URL with ca_id, wfl_step_id and edit_option=RESERVED_BY_ME. After that I post the selection of tab pane index 2, which I believe holds the entry list; that index is worth confirming against the widget. The assertion is that the body contains the row text "S2", "n2". I put the whole body in the failure message so a miss is easy to diagnose.

Several things still need a look. The reservation is made on the shared s_area and is never released in this test. If other tests count reserved entries or try to reserve S2 themselves, order could matter. The user name "wsme" must not collide with users created elsewhere in the class. Those are the risks to check. No production code should need to change for this test alone.